Screens that post paging and search parameters build their form bodies through an opaque type, k.t with builder t.a and single-letter methods, so nobody can tell what the request code does. I want the search screen and the others to read as ordinary OkHttp form posts, with the same fields sent.

Right now the search fragment builds its request with a k.t builder. It calls a(...) three times for page, limit and keyword, then calls a() once more to produce the body it hands to presenter.postJsonWithCallback. The names make it unclear which a is an add and which is a build. The shape matches OkHttp's form builder, so I'm switching to okhttp3.FormBody.Builder with add and build. Wrapping the unclear type in a helper would only hide it further.

The field names and values stay the same and in the same order. So do the loading flag, the page-1 clearing of items, and the callback. The same swap applies in the other screens that use k.t, such as PurchaseOrderFragment, NewsFragment, Inbox and ChatService. I still need to check that postJsonWithCallback accepts a FormBody or a RequestBody. A test should confirm that the search request's form-encoded body carries page, limit and keyword as before.